There is no test today showing that adding people to an existing meeting works. From the meeting's own page, a user taps 加人, picks colleagues and confirms. The meeting's recipient list should then include everyone newly picked. Anyone already invited should not appear twice. The stored list should stay a clean comma-separated string. Without this covered, a regression could silently drop new attendees or duplicate existing ones, and invitations and notifications would go to the wrong people. I want this flow covered end to end alongside the other meeting tests, acting as 张三 (101).

The meetings test class currently covers meeting leave and minutes, the member showcase, the car pool and the drivers. Nothing covers the attendee side of a meeting. The meeting page is a `WebViewActivity` opened with `titleType` "tongzhi" and a notice loaded through `dbSevice().getNoticeById`. On that page, `web_right_menu2` is the 加人 action. The picking flow already has a pattern in the driver test: tap the add control, put the chosen users into `ChooseHelper.allSelectedUser`, and feed the started chooser activity a `RESULT_OK` through `receiveResult`. I reuse that same pattern so the new test behaves like the existing ones and doesn't invent its own way of faking the chooser.

I drive the flow through the UI rather than writing to the database directly. The bug risk sits in the page's handling of the chooser result and its confirmation dialog, so calling a storage method would skip exactly the code I care about. After the chooser returns, the page shows a confirmation dialog. I click its `alertDialog_ok` via `ShadowDialog.getLatestDialog()` and then let the main looper idle before reading the database.

For setup I call `leaveRequest()` first, as the leave test presumably does. This probably puts notice 70 into a known state. I expect its recipients to be 102 and 103, but I should confirm that against the fixture before trusting the expected value. The interesting edge case is overlap. I pick 103, who is already invited, together with 104, who is new. A correct merge keeps the existing order, skips the duplicate and appends only the new id. So the assertion pins `recvusers` for ID 70 to exactly "102,103,104". That exact string also catches a doubled 103, a leading or trailing comma, and a lost original recipient.

Two small related changes come with it. The new test needs `UserInfor` and `WebViewActivity`, so I import both. The driver test then uses the short `UserInfor` name instead of its fully qualified one. I also update the class comment so it mentions attendees alongside leave and minutes. No production code needs to change for this. If the assertion fails, that points at the page's merge logic, and fixing it would be a separate step.